On the factory outbound (出库) screen, running a new order query leaves behind state from the previous selection. The spec list still shows the specs of the order that was picked before, and the screen still remembers that order's position. The order list itself is cleared and refilled. Tapping a stale spec row after a new search can therefore open the detail screen with a date taken from whatever order now sits at the old position, or from no valid order at all. After each order query reply, no order should be selected and no specs should be left over. A spec row tap should do nothing until an order is selected again.

Today the order query reply handler clears ckdhList and then refills it when there is a result. The comment on ltggList says specs are cleared only when a new spec query succeeds, when a number search starts, and when an order query returns no rows. currentckdhIdx is set by an order row tap and reset only by the back key. So after a query that does return rows, currentckdhIdx still holds the old position, and ltggList still holds specs for the old order. The spec item click listener checks only that both lists are non-empty, and the comment there says outright that currentckdhIdx is not checked. It then reads the date from the order row at currentckdhIdx, which now belongs to a different order in the refilled list, or lies past its end.

The fix is to treat every order query reply as a fresh start. Right after ckdhList.clear(), I reset currentckdhIdx to -1, clear ltggList, and notify factoryCKluntaiGGAdapter so the spec list view empties along with it. I do this before the branch on resultJson, so it covers every outcome. I also tighten the spec click guard to require currentckdhIdx > -1. Relying on the cleared list alone is not enough, because the back key already resets the index to -1, and I am not sure that path clears the specs. The guard closes that case as well. The field comments on ltggList and currentckdhIdx need to match the new behaviour.

A test should run an order query, select an order, and load its specs. It should then run a second query that returns rows. It should check that the spec list is empty, that the index is -1, and that a spec tap does not start the detail screen. A second test should press back and confirm that a spec tap does nothing.